The app's framework setup classes call into MVPArms, DBFlow and ARouter through short, unclear names such as `com.jess.arms.integration.e`, `n.a_2`, `g.a(...)` and methods named `a`, `b` and `c`. These probably don't match the libraries' public API, so the configuration modules and lifecycle hooks likely don't compile or get picked up. I want every `ConfigModule` and `AppLifecycles` implementation in the app and its debug/LeakCanary modules to use the libraries' real types and method names. Behaviour should stay the same, and a first launch should get through the framework setup, show the splash screen and ask for the privacy agreement.

The main `GlobalConfiguration` implements `com.jess.arms.integration.e` and overrides `a(Context, n.a_2)`, `a(Context, List<com.jess.arms.base.a.e>)`, `b(...)` and `c(...)`. The builder chain calls `a(...)` over and over with different arguments: a log level, the base URL, `ApiClientConfig`, `TokenExpireHandler`, `ResponseErrorHandler`, a Gson lambda cast to `com.jess.arms.di.b.a_2.a_3`, an anonymous `f.a_2`, and a RxCache lambda. The app lifecycle calls `com.alibaba.android.arouter.c.a_2.a(application)` and `g.a` and `g.d(h.class)` for the database. I can't tell what these names mean from the names alone. MVPArms publishes `ConfigModule`, `GlobalConfigModule.Builder`, `ClientModule.OkhttpConfiguration`, `AppModule.GsonConfiguration` and `AppLifecycles`. DBFlow publishes `FlowManager` and `GeneratedDatabaseHolder`, and ARouter publishes `ARouter.init`. I'll code against those.

The risky part is how the one overloaded `a` maps to named builder methods. The compiler used to pick the overload from the argument type. Now I have to choose each method by hand: `printHttpLogLevel` with `RequestInterceptor.Level.NONE`, `baseurl`, `globalHttpHandler` for the token handler, `responseErrorListener`, `gsonConfiguration`, `okhttpConfiguration` and `rxCacheConfiguration`. The one I'm least sure of is `ApiClientConfig`. I'm passing it to `imageLoaderStrategy`, and I still need to check that the class really implements the image-loader strategy interface. If it doesn't, the compiler will reject it, which is at least loud. The Gson lambda keeps its cast, now to `AppModule.GsonConfiguration`. With distinct method names the cast probably isn't needed any more, but it does no harm. The anonymous OkHttp configurator's method becomes `configOkhttp`, and its body stays the same: the SSL factory, the hostname verifier and `RetrofitUrlManager`.

Inside the lifecycle, `a(Application)`, `a(Context)` and `b(Application)` become `onCreate`, `attachBaseContext` and `onTerminate`. This is another spot where `a` was overloaded only by parameter type, so I have to be careful. `MultiDex.install` must land in `attachBaseContext` in `AppLifecycleImpl`, and the LeakCanary analyzer-process early return must stay in `onCreate`. The order inside `onCreate` stays the same: utilities, router, the user and config caches, `FlowManager.init` then `initModule`, the Rx error handler, and then the agreement check through `SPUtils`.

The same change has to reach every other implementer. That covers the two other `GlobalConfiguration` classes in the LeakCanary and debug modules, `AppLifecycleImpl` and `LeakCanaryLifecycle`. `LeakCanaryAppLifecycle` already declares `AppLifecycles` but still overrides `a` and `b`, which probably means it doesn't compile today. The RefWatcher cache access becomes `ArmsUtils.obtainAppComponentFromContext(...).extras().put` and `.get`. The fragment watcher still casts whatever it gets back to `RefWatcher`. The `watch` call then fails with a NullPointerException if the entry is missing, for example in the analyzer process, where `onCreate` returns before putting it, since casting a null result to `RefWatcher` does not itself fail. That behaviour stays as it is. I also need to check that no other class in the project still names the old short identifiers.

I'm choosing the libraries' documented API over keeping the short names behind some kind of adapter. Adapters would leave every future reader guessing which overload means what. Named methods also make each builder call say what it configures.

A test should start the app the way a user does on a first launch. It should use the manifest's Application under Robolectric, so that every registered ConfigModule runs through `applyOptions` and the lifecycle hooks. It should then check that the launcher activity shows the splash and goes on to the privacy agreement screen. It should also check that ARouter got initialised, and reset ARouter after each test so that later tests don't inherit router state. If any module maps a builder method wrongly or misses a lifecycle override, this start-up path should fail.